In the Motor Periferico, ND layout files stop short of the envelopes. NF-e sends in 2.00 and 3.10 get as far as our own XML and no further, because the build lacks the per-version schemas needed to turn that XML into the SEFAZ XML. A 2.00 cancellation reaches the cancellation envelope only if the preferred NF-e version is set to 2.00 by hand. Both should work with a stock configuration. Sends should end in a lote envelope carrying the right version, access key and environment. Cancellations should follow the file's own version, so installations with the default 4.00 preference can still process older ND files.

Today the ND test class has two tests that stop early. The send test confirms that 2.00, 3.00 and 3.10 files become our own XML through the right pre-converter: ConversorNDV2_00 for 2.00 and 3.00, ConversorNDV3_10 for 3.10. Its comment says the next step validates against nfe/schemas/oobj/{versao}, which the build does not have. The cancellation test works only by setting NFE_VERSAO_PREFERIDA to 2.00 and restoring it afterwards. So the pre-converter follows the preferred version while the converter follows the file's version. With the default 4.00 preference a 2.00 cancellation would probably be turned into the wrong thing.

There are two gaps. First, the chain beyond our own XML needs schemas for the older versions. It needs nfe/schemas/oobj/{versao} for our XML and nfe/schemas/sefaz/motor/{versao} for the SEFAZ XML, which is still unsigned at that point. These have to be added to the build for 2.00 and 3.10. Second, the cancellation pre-converter has to take its version from the file and build a 2.00 cancNFe of our own. The global preference should not decide it. I could keep making the test set the preference, as it does now. But that hides the real defect: a production install on 4.00 would still fail on ND 2.00 cancellations.

I want one new test that drives 2.00 and 3.10 all the way to EEnvelopeLote. The 2.00 file uses the _env.txt name. The 3.10 file sits under a loja1/ prefix with a numeric id before the key and ends in _envi.txt. For each case I take the first message of the ELotePojo and check four things: the version, that the access key equals CHAVE, that the environment is TIPO_AMBIENTE.HOMOLOGACAO, and that the current XML contains the infNFe opening tag with the version and Id "NFe"+CHAVE. The Id check pins down that the XML really is the SEFAZ form of the right version. The version getter alone would not show that. Passing the version string as the assertion message makes a failure name the case.

Some edge cases come out of this. A 2.00 lote carries no indSinc, so the converter has to learn the synchronous mode from somewhere. The unit of the input-folder processor is what gives it that. So the test sets the meta-message unit to 11222333000181 to stand in for the processor's unit argument. The environment assertion needs EMITIR_NFE_HOMOLOGACAO set to true, and I restore its default in a finally block so other tests are not affected. The 3.00 send is deliberately left out of the lote test. The ND 2.00 layout it reuses has no idDest, indFinal or indPres, and the 3.00 schema requires them. That limit belongs in the test comment, not in a failing case.

The cancellation test loses its try/finally and the preference setting. It is renamed to say it runs with the default preference. It keeps the same checks: ConversorCancNfeTxtNdd is the recognizer, the version is 2.00, the key is CHAVE, and the justification text is unchanged. If the pre-converter still read the preference, this test would fail, and that is the point. The send test's comment drops the remark about missing schemas, since it no longer holds.

The new imports follow from this: TIPO_AMBIENTE, ELotePojo, EMensagemEletronicaPojo and EEnvelopeLote. Other suites that set the preference to 2.00 on purpose, such as the Painel Fiscal ones, probably need a look. Their conversion should still behave under an explicit 2.00 preference.